Null-parameter checks in this module go through an unclear helper, gZ.g, instead of the standard Kotlin null-check intrinsic. That makes the checks hard to read and inconsistent with normal Kotlin runtime behaviour. The view model module definition and the converters and factories should use the standard check. Behaviour must not change.

ViewModelModuleDefinition.define starts by passing its DiModule receiver to gZ.g with the name "$this$module". That is a parameter null check, but the helper's name says nothing about that. The same call appears in the view model factories and in the SimpleConverter subclasses, so this is a project-wide cleanup. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it where needed. The parameter name strings stay exactly as they are, so the failure messages still name the same parameter.

I could keep gZ and rename it. I don't want to, because the Kotlin stdlib already provides this check and a local duplicate is one more thing to maintain. Before deleting gZ I still need to check that no other code uses it, and that its g method really does the same null check. A test should pass null to define and assert that the null-parameter exception names "$this$module". Non-null input should register the definitions as before.